The register screens work out their date values through a date helper class that is being retired in favour of a single shared utility class. These values include doctor table columns, leave-reminder matching, reminder and notify times, and schedule query ranges. Keeping two overlapping helpers means duplicated logic and an open risk that they drift apart. TableAdapter and the other register classes that use the old helper should move to the shared one. The app should behave exactly as it does today: the same column indexes, same-day matching, reminder times and formatted strings.

Today TableAdapter calls DateUtils for all of its date work. When it marks leave columns, it computes each index as getDaysBetween2(beginCalendar, letoutTime) + 1, so day offset 0 lands in column 1. It finds a LetoutTips for a cell with isSameDay together with a doctor id comparison. When it builds a reminder, it calls getTipsTime(reDate, letoutHour, letoutDay) and getTimeHS for the let-out time. It then clones the tips time and subtracts 15 minutes to get the notify time. Both the notify time and the real let-out time are formatted with getTipsTimeString.

The need is consolidation, not a bug fix. The same date helpers, such as getDaysBetween2, getTipsTimeString, getBeginDate and getDate, are used across the register flow. The plan is for all of them to go through MethodUtil, and DateUtils is probably meant to stop being used. I could keep DateUtils as a thin wrapper that delegates to MethodUtil. That would leave two names for the same behaviour and postpone the cleanup. Pointing each caller straight at MethodUtil is simpler and makes the old class easy to spot if anything still references it.

The risk sits in the semantics. Each MethodUtil method I switch to has to match its DateUtils counterpart exactly. That covers how getDaysBetween2 counts days across midnight and month boundaries, whether isSameDay compares only the calendar date, and the exact format getTipsTimeString and getTimeHS produce. ConfirmLetOutTipsActivity later parses letoutRealDate back with stringToCalendar, so the formatting and parsing have to round-trip. I still need to check that MethodUtil provides every method with the same signature. I am deliberately leaving the rest of this code alone: the +1 column offset, the 15-minute subtraction and the parsing of doctor ids stay exactly as they are.

Other callers have to move in the same step. ConfirmLetOutTipsActivity uses getTimeNoHS, stringToCalendar and getTipsTimeString. SelectResourceActivity uses getDayString, getWeekString, getMonthString, getBeginDate, getDate and getDaysBetween2. DoctorBusiness uses getBeginDate and getEndDate, and its Javadoc names the helper, so it should name MethodUtil too. LetoutTipsAdapter changes as well, and some related imports elsewhere shift packages at the same time. A project-wide search for DateUtils should then come back empty before the old class is touched.

Tests should pin down the observable results. A leave dated on the begin date should get column index 1, and one a week later should get index 8. A LetoutTips on the same calendar day as a cell should be matched. A tips time of 08:00 should give a notify time of 07:45. The notify string and the real let-out string should keep their current format and parse back through stringToCalendar. The begin and end dates sent to the schedule queries should be unchanged.